The message publishing job handles failures badly. When the publish call throws but the message centre already holds the message, we mark it sent but never record who its consumers are. When one batch of the message-centre list lookup fails, the results of every other batch are thrown away too. When the duplicate check itself fails or returns nothing, the error escapes from the failure handling. Failures should stay contained: a confirmed message should be recorded in full, good batches should be kept, and an unconfirmed message should be left for a later retry.

In the per-message loop, `step` becomes 1 only after `getPublishInfoMap` and `getSubinfo` have both returned. When a later exception hits, the catch block asks `isSendSuccess` whether the message centre already has the message. If it does, the block only sets `sendstate` to "1". The consumer entries that the normal path probably writes through `setConsumerEntry` are never written, so the message looks sent but has no consumers. The fix is to call `setConsumerEntry(msg, subInfoList)` in that branch too. For that, `subInfoList` has to be declared before the `try` so the catch block can see it. When `step > 0` it has already been assigned. Whether `setConsumerEntry` copes with an empty list from `getSubinfo` still needs a look.

`isSendSuccess` casts the service result straight to `Boolean`. A null result throws on unboxing, and any service exception propagates as well. Because this runs inside the catch block, the exception escapes the handler, probably aborting the remaining messages. I'll compare with `Boolean.TRUE.equals`, catch and log any exception, and return false. The message then falls through to the failure branch and is retried later. That is the conservative choice, because it never claims a send that could not be confirmed.

The chunked `getMsgCenterListInfo` lookup currently returns a fresh empty list as soon as one chunk fails, discarding the chunks already collected. Nothing in this run can then match. Logging the error and continuing keeps the results of the good chunks. A message in the failed chunk simply goes unmatched this time, which is no worse than before.

Tests should check three things. A publish that throws after `step` is set, while the centre confirms the message, should record both the consumers and state "1". A duplicate check that returns null or throws should leave the message in the failure path. One failing chunk among several should keep the other chunks' rows.